If the server never answers a logout request, the app waits forever: the waiting dialog stays up and the screen is blocked. The logout should instead give up after a reasonable wait, show the usual server error message, and hand the screen back to the user.

The logout request is a StringRequest whose retry policy is DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). The zero retries are intended, so there is a single attempt. The first argument, though, is the timeout, and it is also 0. With Volley's HTTP stack a zero timeout probably ends up as a zero connect and read timeout on the connection, which means "wait indefinitely" rather than "fail at once". So when the server stalls, the error listener never runs and whatever the listener normally dismisses stays on screen. The comment above the policy also gives the wrong idea that every failure reaches the error listener.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep max retries at 0 and the default backoff multiplier. That way the request is still tried once, but a silent server now ends in the error path. I'd rather reuse Volley's own default than invent a logout-specific number. I'll reword the comment to mention the timeout. A test should hold the stub server stalled, confirm logout, and then check three things: the server error toast appears, the latest dialog is no longer showing, and the activity is not finishing.